The machine GUI screens are cluttered with redundant casts. In the Cropmatron screen, every read from the menu field casts it back to CropmatronMu, even though the screen is already declared as JeiScreen<CropmatronMu>. The atlas sprite lookup also carries a TextureAtlasSprite cast that isn't needed. This makes the rendering and tooltip code harder to read and review. The Distiller, Pump, E-Furnace and RTGen screens have the same problem. Clean these up so the screens read the menu directly, while drawing and tooltips behave exactly as they do now.

Today CropmatronScreen reaches into f_97732_ in two places: the tooltip path and the background render. Each time it casts the field to CropmatronMu before calling getFluid, gaugeChargeScaled, or getFluidAmount. The class extends JeiScreen<CropmatronMu>, so the inherited menu field is presumably already typed as the menu parameter, which would make these casts no-ops. The same applies to the sprite lookup in renderTank. The atlas getter from m_91258_ returns a function whose apply yields the sprite type, so the explicit TextureAtlasSprite cast adds nothing. I still want to confirm that JeiScreen passes its type parameter through to the container screen's menu type. If it erased to a raw or base menu type, dropping the casts would break compilation.

The fix is just to delete the casts and leave every expression otherwise identical. I could instead introduce a local variable or a typed accessor such as getMenu(). That would churn more than this needs and would read differently from the sibling screens. Plain field access is the smallest change and matches what I'm doing in DistillerScreen, PumpScreen, EFurnaceScreen and RTGenScreen. EFurnaceScreen extends AbstractContainerScreen<EFurnaceMu> directly, so its field is typed the same way.

The arithmetic has to stay byte-for-byte the same, since this is meant to be behaviour-neutral. The charge gauge is still clamped to 0..14 and drawn from v 14 - charge at y 95 - charge. The liquid height still maps the amount over 2000 onto 24 pixels, with a floor of 1 when the amount is positive and 0 when it is not. The tooltip region stays the rectangle 64,74 to 110,99. getFluidAmount is still called twice in the ternary; I'm not changing that here.

There is no logic to test directly. The real check is that the project compiles, which proves the field's static type matches. After that I'd open a Cropmatron with an empty tank, a partial tank, and a full charge to confirm the gauge and tank render and the fluid tooltip appears as before. The same quick pass applies to the other screens I'm touching in this change.